The text-rendering props class stores the current font size in a property called `highLightPositions`. The name suggests highlight offsets, not a size. Anyone reading the span visitor, the text views or the question views has to learn that "highLightPositions" really means "font size in sp". That makes em/ex conversions, ruby padding and heading scaling hard to follow and easy to get wrong. The property, and the constructor parameters that feed it, should be called `fontSize` everywhere it is used. Rendering must stay exactly the same.

Right now `HighlightedTextSegment` takes a `highLightPositions: Float` and keeps it as a `var`. Every consumer uses it as a text size. `StyledTextView` and `TextAreaView` pass it to `setTextSize` with `COMPLEX_UNIT_SP`. `QuestionStateView` uses it minus 2. `OptionView` sets it on the option text. `BaseTextElement` assigns it to `textSize` on its measuring view. In `SpanVisitor` it drives everything tied to the base font. `ScreenUtils.emToPixels` uses it for em units in vertical-align, width and height. `exHeight` builds a `TextPaint` from `ScreenUtils.textSize` with it. The punctuation allowance on oversized images is 1.5 em off `pageIndex`. Ruby top padding is `15 + size / 2`. The heading `RelativeSizeSpan`s divide `props.left` by it.

Nothing about the value is a position or has to do with highlighting. The name is simply wrong for what it holds, and the comments repeat it. A reader is told "props.highLightPositions 30 gives 15 + 15 = 30px" and has to work out that this means a 30sp font. So the fix is a rename to `fontSize` on the base class, the `QuestionProps` subclass constructor and `super` call, both `copy()` implementations, and every read and write site. I also want the comments in `SpanVisitor` to read naturally afterwards.

I'm choosing a straight rename over adding a `fontSize` accessor that delegates to the old property. A delegate would leave two names for one value, and the misleading one would keep getting used. Other names on this class, such as `left` and `pageIndex`, are also unclear about what they hold, and a rename of those may be worth doing separately. I keep this change to the size property so it stays a pure, reviewable rename with no change in behaviour.

There is one thing to watch. `RenderOverrides` already has its own `fontSize` member; its `this.fontSize?.let` block sits right after the scale block. After the rename, the scale block assigns `props.fontSize = props.left * it`. Because that is qualified with `props.`, it still resolves to the props field, not the override's own property. I need to keep that qualifier explicit and not let an unqualified `fontSize` slip in, or the meaning would silently change. The same applies anywhere a class has a local or member called `fontSize` and also reads the props.

Beyond the files I'm touching, I still need to look at every constructor call of `HighlightedTextSegment` and `QuestionProps`. Positional calls are fine, but any call using the named argument `highLightPositions =` will stop compiling and must be updated. Reflection, serialization or string-keyed access to the old name would also break quietly, so that needs a search. Since it is a Kotlin property rename, the compiler catches every direct reference.

For tests, behaviour should be identical, so I'd pin down the outputs that depend on the size. With a font size of 30, the ruby padding should be 30px. An "em" width should equal `value * emToPixels(context, fontSize)`. The heading span scale should be `headingScale1() * left / fontSize`. `copy()` on both classes should carry `fontSize` over unchanged. Applying a scale in `RenderOverrides` should set `props.fontSize` to `left * scale`.